The OTP screen is fragile. If the verify response lacks a "verified" field, or the account response lacks "residences", the flow errors out instead of carrying on. The user profile is also added to the account store twice. When the mobile number is invalid, focus goes to the OTP field rather than the number field. All of these should behave correctly.

When the "OTPVerifyFragment" response comes back, the code reads it with jsonResponse.getBoolean("verified"). That throws if the key is missing, so a response without it never reaches the not-verified branch. I'll use optBoolean, which returns false when the key is absent. An absent flag then goes down the same path as an explicit false. In the account-details handling, the else-if after the "society" check calls getJSONArray("residences") directly, which throws when there are no residences. I'll guard it with optJSONArray("residences") != null first, and only then check the length and look at the first entry for "society_id". A missing key then just leaves isSocietyMember false. That block also calls accountStore.items.add(userProfile) a second time, right after setUserSocietyId, so the same profile lands in the list twice. I'll drop the duplicate add.

In validation, when the mobile-number check fails, the error message refers to contactNumberEditText, but focusView is set to otpEditText. I'll point focus at contactNumberEditText so the user lands on the field that is wrong. Tests should cover a verify response with no "verified" key, an account response with no "residences", the store ending up with exactly one profile entry, and focus moving to the number field on an invalid number.